The test code for the common SDK is full of short labels such as "K3", "K5" and "K10". They appear in test comments and in fixture names: a helper action class, audit log source and operation strings, i18n keys, MQ topic and group names, and a keystore alias. These labels mean nothing to anyone reading the tests. The tests should describe what they check in plain words, and their fixtures should have neutral, descriptive names. That way a new reader can follow each test without knowing a numbering scheme that exists nowhere in the code. Test behaviour must not change.

In this REST test class, each test's doc comment starts with a code such as "K3:", "K4:", "K5 and K6:" or "K10:". These codes carry over into the fixtures. The inner action class is `K5Action`, and its `getLogSource` and `getLogOperation` return "K5 source" and "K5 operation". The security log call in `auditLogs` passes "k7.title" as its title and detail keys. In `startOutsideSystem`, the keystore file is "k10.p12" and the key alias is "k10". A reader who lacks whatever list those codes came from learns nothing from them, and the comments already say what each test checks without the prefix.

My plan is to remove the prefix from each comment and keep the sentence that follows it. I will rename the fixtures to words that say what they are for. The action class becomes `SampleAction`, and its strings become "Sample source" and "Sample operation". The i18n keys move from the `k7.` prefix to a `sample.` prefix. The keystore that stands in for the outside HTTPS system becomes "outside.p12" with the alias "outside". I could add a lookup table that maps the codes to descriptions, but that keeps a second thing to maintain. Dropping the codes is simpler.

Some renames are coupled and must move together, or the tests break. `restActionTemplate` checks the audit entry's `operation` field against the string the action returns, so "K5 operation" must become "Sample operation" in both places at once. The alias passed to `-alias` in the keytool command must match the one read back through `ks.getCertificate(...)`, or that call returns null and the test fails with a null pointer. The keystore file name is used only inside the temp directory, so renaming it affects nothing else.

The i18n key is the riskiest part. `SecurityLogUtil.addSecurityLog` gets "sample.title" as a key, and the i18n test expects `sample.title` to resolve to "Title" in en_US and "标题" in zh_CN through `I18NFactory.getRestInstance()`. It also expects `sample.json` to resolve to "From JSON" and `sample.missing` to come back as "!sample.missing!". The app's etc/i18n property and JSON files therefore need their keys renamed from `k7.` to `sample.` in the same change. Otherwise the lookups fall back to the "!key!" form and the assertions fail. I still need to check that those files have nothing else keyed on `k7.`. The mapped-resource part of the i18n test writes its own property files in a temp folder, so those keys only need to match within the test.

The same cleanup applies to the sibling test classes so the codes disappear everywhere in one pass. The MQ test's topics and groups move from `k9-` names to `mq-` names. That is safe as long as every producer, consumer and record in a test uses the same name. The "late" case uses "mq-late" for both the topic and the group id, just as it did before with "k9-late". The util test's log appender is renamed from "k1" to "capture", and the doc comments in the util and dump-service tests lose their codes too. Before finishing, I will search the project for any `k7.`, `k9-`, `K5` or `k10` left in resources or configuration.

These tests check their own behaviour, so no new test is needed. The existing ones must keep passing under the new names. The tests that show the renames stayed consistent are the audit-entry operation check, the certificate lookup by alias, the i18n lookups and the per-group MQ consumption check.